Opening the donation screen with nothing bought thanks the user as if a donation had just been made. An empty store at startup is reported as a completed purchase, so this happens every time. Only a real purchase should thank the user or hide the ads.

Right now, onBillingSetupFinished forwards billingClient.queryPurchases() whenever the response is OK, even when the list is empty. Purchase-flow results reach the same listener, so listeners probably take every OK report as a finished purchase. That is likely where the unwanted thanks snackbar comes from. manageDonations also treats an OK with no purchases as a reason to call showAds(). I will have BillingManager report the held purchases only when the response is OK and the list is non-empty, and say so in its comment. I prefer this to adding checks to every listener.

Once empty lists stop arriving, the showAds branch in manageDonations can no longer run from this path. I will reduce that method to hide the ads only for an OK response with at least one purchase. Other responses leave the preference alone, as they do now. The donation test should check that no thanks snackbar appears when the screen opens. The held-purchase test should check that the ads are hidden at start. The part that cleared the store and expected ads back goes away.